A product's current cost under weighted average is wrong. It averages every incoming movement ever recorded, so it ignores the stock on hand and what has already gone out. It also counts the incoming leg of transfers between warehouses and movements from voided documents. In addition, an entry voucher line without a cost is valued at zero while the product has no average yet, instead of at its reference cost as sales do. Stock valuations built on this cost come out wrong.

Today recalcularCosto is a single UPDATE. For MetodoCosto 0 it sets CostoPromedio to SUM(Cantidad*Costo)/SUM(Cantidad) over all movements with Cantidad>0, no matter what stock existed. The voucher saving code fills a line with no cost from CostoPromedio, which is probably still 0 for a new product. The fix is to walk the product's movements in date and id order and keep the running stock and a running cost. Each positive movement with a positive cost blends the stock that was there with what comes in. Before the first costed entry, that existing stock is valued at CostoReferencia. Exits and entries without cost only change the stock. Last-cost (MetodoCosto 1) simply takes the latest costed entry's cost. Expressing a running average in one SQL statement would be awkward, so I load the rows and loop in Java.

Edge cases: negative stock is floored at zero before blending. Movements of voided documents and TRANSFER_VOUCHER documents are filtered out through a LEFT JOIN, so movements without a document still count. If no costed entry exists, CostoPromedio is left untouched. The division uses scale 4, so the stock reports should cast the unit cost to two decimals and round the total. Cost-less lines fall back to the reference cost with NULLIF(CostoPromedio,0). The test pins this down: reference 900, a cost-less entry of 9, an exit of 3, a transfer of 2, then 10 at 1000. The result must be 962.5.